The helper that collects user-data payloads inside H263Reader has names that do not say what it does. Its method named as if it skips data is what starts collecting a payload when the user-data start code appears. Its method named as if something has ended is what decides that a collected payload is ready to hand on. This makes the start-code handling hard to read and easy to break. Clearer names are wanted, with no change in behaviour.

Right now H263Reader keeps a `UserDataReader` built with start code 178. While scanning, it feeds bytes up to each start code into the helper, but only when `posOffset > 0`. It then calls `hasEnded(bytesAlreadyPassed)`. When that returns true, it resets `scratch` over the helper's `buffer`, strips emulation-prevention bytes up to `length`, and passes the result to `innerReader.consume` with `packetTimestamp`. When the start code is 178 and the byte at `startCodeOffset + 2` is 1, it calls `discardUntil(178)`. That call really begins a new capture. The other call probably means "the captured unit is complete". Neither name says this, so a reader has to trace the helper to follow the flow.

I rename the type and both methods so that each name states its role: starting a capture on a start code, and reporting that the captured unit is complete. I could add comments or thin wrapper methods instead. But that leaves the misleading names as the real API, and every other caller keeps them. I keep the field name `userDataReader` and the local variable names as they are. That keeps the change in this file to type references and method calls, and leaves the control flow exactly the same.

The class itself and any other readers that use it have to be updated in step, and those still need a look. A test should pin down that behaviour does not change. For a stream with a 178 start code followed by the 1 byte, the payload reaching `innerReader` is the same and comes with the same timestamp. Emulation-prevention bytes are still removed. Payloads that start before the current chunk, where `posOffset` is not positive, are handled as before.